In the fast-login failure handler of LoginFastActivity, the parsed error object is held in a variable called `no`, which reads like the word "no" rather than a parsed message. It should have a name that says what it holds, so the error-reporting branch is easier to read and maintain. Behaviour must not change.

Right now, on a fast-login failure, the handler dismisses the loading indicator. It parses `e.toString()` as JSON into a NoVerMessage through GsonUtil. If the result is not null, it posts the code under "errorCode" to Umeng as "mode_fast_phone_fail" and shows the message in a centered toast. In every case it then navigates to code login. The local is named `no`, which is easy to misread in `null != no`. I'm renaming it to `noVerMessage` to match its type. The other approach would be to restructure the parsing or null handling, but this is a naming cleanup only, the same kind I'm doing in the other activities.

The rename has to cover every use: the null check, the `getCode()` call and the `getMessage()` call. The variable's scope ends inside this callback, so nothing else in the file refers to it. The comment above still describes the logic accurately, so it stays. No new test is needed beyond confirming that the failure path still reports, toasts and routes to code login exactly as before, including when parsing returns null.